When resolving the highlight spans in an outgoing text bubble takes longer than 300 ms, the bubble's text is never set, so the message can show empty or stale text from a recycled view. A slow lookup should still display the highlight content, just without the spans.

In the highlight branch of the outgoing text view holder, a coroutine on Dispatchers.Default wraps applySpans(textContent.highlightContent, textContent.highlights) in withTimeout(300L). When that limit is hit, withTimeout throws a TimeoutCancellationException, the launched job ends, and the Main-dispatcher block that assigns text.text never runs. The comment above the call says as much: the text is not updated. Since view holders are reused, the TextView keeps whatever it showed before, or nothing.

I'll switch to withTimeoutOrNull and fall back to textContent.highlightContent with the elvis operator. That way a timeout still produces plain text, and the existing Main block sets it. I'd rather do this than catch the exception around withTimeout, because catching a cancellation exception by hand can also swallow a real cancellation of the parent. One edge case: if applySpans can itself return null, the fallback hides that too, and that seems acceptable. The comment has to change to describe the new behaviour, along with the import. A test should use a slow applySpans and check that the plain highlight text is shown once 300 ms have passed.